The audio player test only checks that an imported, transcoded file plays for its real length and completes. It does not check the duration that the app reports for a file before playback, which is what users see listed next to a voice clip. If that value drifts from the file's actual length, the test still passes. The test should also confirm that the duration lookup for a file matches the length measured by the probe tool, so that the reported and played lengths stay consistent. When it times out, it should fail plainly.

Today the test writes a 3.4-second WAV, converts it to MP3 with FFmpegExUtil.transformAudio, and reads the real duration with TestAudio.probe. It then drives the player and spins the main looper in an inline loop, with a 20-second deadline and a 20 ms sleep between idles, until the info listener delivers the total time. Nothing covers MediaPlayerFileUtils.getAudioDuration, even though it is the other place where a file's length is computed. I want the same MP3 checked through that utility. The test is then renamed to say that the file has its real duration and plays to the end.

getAudioDuration returns its value through a callback, probably after work off the main thread that is posted back to the looper. So it needs the same wait-and-idle loop the player already uses. Rather than copy the loop, I'll pull it into a small static helper that takes a BooleanSupplier and reuse it for both waits. The old loop just fell through on timeout and left a later assertion to fail with a confusing value. The helper asserts the condition at the end instead, so a stuck callback shows up as a timeout. I'll capture the result in a one-element long array that starts at -1, so "not yet called" can be told apart from a real zero.

For the comparison, I have to convert the probed seconds to the long milliseconds that the utility reports. How the utility rounds still needs a look so that the expected value matches it exactly. The playback assertions stay the same, including the 0.001 tolerance on total and final time and the checks for playing and completion.